When a pull-to-refresh of the comment reply list fails, the replies already loaded stay on screen, but the page counter is left at page 1. The next load-more then asks for page 2 again and repeats replies. A failed refresh should keep paging consistent with the list still shown.

In `getData`, the counter `pageNum` changes before the request goes out. A refresh sets it to 1, and a load-more advances it. On a failed load-more, `onError` decrements it, so the same page is asked for again on retry. A failed refresh does nothing, and the comment wrongly assumes that leaving `pageNum` at 1 is harmless. But once any request has succeeded, a failure only shows a toast and keeps the current list. So after pages 1 and 2 are loaded, a failed refresh leaves `pageNum` at 1 while page 2 is still shown, and the next load-more fetches page 2 a second time.

I could change the flow so `pageNum` only moves on success. But the request reads `pageNum` directly, and the existing rollback style already undoes changes in `onError`. So I keep that structure: I save the value in a final local before the reset and restore it in the refresh branch of `onError`. Because the saved value belongs to each call, overlapping calls cannot overwrite each other's saved value.

The same pattern appears in several other list screens. Each needs the same restore, and each comment needs rewording. A test should load two pages, fail a refresh, and check that the next load-more asks for page 3. It should also check that a failed load-more still steps back by one.